The downloads screen, which shows saved images and videos in two tabs with a banner ad, is written against terse, unclear class and method names. It also reaches straight into internal fields of the tab bar and the view pager to keep them in sync. That makes it hard to read and easy to break on any library update, and it no longer matches the other activities being moved to the standard support API. The screen's behaviour should stay exactly as it is, but its code should read in plain, public support-library terms.

Right now the activity extends a class named only `h` and sets up its action bar through `h().a("Downloads")` and `h().c(true)`. It builds its tabs with `tabLayout.c()` and labels them with `a(...)`. It decides which tab to select by checking `tabLayout.b_4.isEmpty()`. It registers the page listener by lazily creating and appending to `viewPager.S`, and it adds the tab listener by checking and appending to `tabLayout.F` directly. The listener callbacks are `a`, `b` and `c`, and up navigation goes through an override named `i()`. Going by how they are used, these are the action bar title and home-as-up flag, a new tab, setting its text, the tab list, the pager's page-change listeners, the selected-tab listeners, and the up-navigation hook. None of that shows in the code itself.

I want the activity to extend `AppCompatActivity`, as the other screens now do, and to use the public calls for each of these: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `newTab`, `setText`, `addTab`, `getSupportFragmentManager` for the adapter, `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. The callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, the position comes from `tab.getPosition()`, and up navigation goes through `onSupportNavigateUp`. I could keep the field access and only rename the types, but writing into the pager's and the tab bar's internal lists is exactly what makes this code fragile. The public add methods exist to do that work.

I have to keep a few behaviours the same. The first tab added should still be the selected one, so I pass `getTabCount() == 0` as the select flag. That means the same thing as the old emptiness check. The lazy creation of the page-listener list is the pager's job once I go through `addOnPageChangeListener`, so the old null check can go. The old code skipped adding the tab listener if the list already held it. The listener is a fresh anonymous instance, so it can't already be there. I believe `addOnTabSelectedListener` does its own contains check as well, but that still needs a look in the material library version the project uses. The inline comment about avoiding duplicate registration should stay true either way.

`onSupportNavigateUp` still calls `onBackPressed()` and returns true, so the up arrow behaves as before. The tab gravity, the adapter's tab count, and the banner code that depends on the network are unchanged.

Other things move with this. Each activity that extended the same short-named base now extends `AppCompatActivity`. The help screen follows the same pattern for title and up navigation. The category viewer switches its image loading to the named Glide request builder and listener API. `ImagePagerAdapter` should probably be checked to confirm its constructor accepts the support fragment manager passed here. The `getSupportActionBar()` calls assume the theme provides an action bar, as the old calls did.

A test should pin down several things. The screen opens titled "Downloads" with up enabled. There are exactly two tabs, "Images" then "Videos", and the first is selected. Selecting the second tab moves the pager to page one, and swiping the pager updates the selected tab. Re-selecting a tab causes no extra page change, and pressing up finishes the activity.